A test that wants to start the app its own way, for example checking that the list screen waits for the starter service to come up in the foreground, cannot get the clean process state a fresh app has. Only the full launch resets that state. Tests need to reset it separately from launching, so each test starts as a new process.

Right now launch() loops over the runtime and app classes (BA, Msgbox, ServiceHelper.StarterHelper, main, starter, music1 through music10) and calls the private newProcess(Class) on each. That clears their static fields before it sets the media info provider and builds the main activity from the launcher intent. Because the reset lives inside launch(), a test that wants to build main by itself, say a starter test that checks main waits for the service and that the service's foreground notification appears, has to either call launch() and lose control of the ordering, or copy the class list.

I'll move the loop into a public no-argument newProcess() and have launch() call it first. The class list then exists in one place, and the per-class helper stays private. That is better than exposing newProcess(Class), which would push every caller to repeat the list. launch() should behave exactly as before. A test should call newProcess(), build main, idle, and check that main.mostCurrent._activity is still null until the starter service has been started and run.